UI tests can't reliably locate the account-area screens: the card wallet screen and its sibling account screens have no stable handle that tests can find. Each screen's root container needs an identifier that UI tests can target, so automated tests can confirm which screen is showing.

Right now the root Column in CardWalletScreen only does fillMaxSize and sets a V3AccountOffWhite background. Nothing on it can be queried, so a Compose UI test would have to match on text or content descriptions. That is fragile here because the title falls back to an empty string when no screen name labels are configured. The cleanest handle is a testTag on the root modifier. I'm chaining it after the background call so the layout and the 16.dp vertical spacing stay as they are, and I'm importing androidx.compose.ui.platform.testTag. I'm using "cardWalletScreen" to match the camelCase naming of the other screens' tags.

The same treatment goes on AccountListingScreen, AddAccountScreen, MyAccountLoggedOutScreen and MyAccountScreen, so each account screen gets its own root tag. A test should assert that the node tagged "cardWalletScreen" exists once the wallet opens, including when the labels are missing. It should also check that only one tag is present at a time.